The generated binding classes, BottomBarFilterBinding and its siblings, call the data-binding helper through an opaque import, `androidx.databinding.d`, and a method `g()`. No reader can tell what those non-deprecated `inflate` and `bind` overloads do before they delegate. The classes should refer to the helper by its real, readable name and keep their behaviour as it is.

Each binding class imports `androidx.databinding.d`. In every `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` overload it calls `d.g()` and then delegates with a null component. In BottomBarFilterBinding there is even a comment that has to say "d.g() runs before delegating", and it explains nothing. The call is to the default-component getter on DataBindingUtil. I want to name it as `DataBindingUtil.getDefaultComponent()` and import `androidx.databinding.DataBindingUtil` in place of `d`. The return value is still thrown away and the delegation still passes null, so the behaviour should not change. I'm only renaming, not restructuring. Passing the fetched component into the delegate instead of null would change which component gets used, and that is out of scope.

The same pattern repeats across many binding classes: ListItemSlideShowBinding, PageItemImageBinding, ProgressDialogBinding, the shimmer items and others. All of them need the same import and call swap, or the build probably breaks wherever `d` stays referenced. I'll update the BottomBarFilterBinding comment so it names the real method. The deprecated overloads that take a component stay untouched. A test should check that each non-deprecated overload still inflates or binds to the expected layout root, and that a compile across all binding classes succeeds.